The invite-answer screen's shared callback handler no longer fits the activity it serves. It refers to a state layout the layout doesn't use and to title bar calls that aren't available. It also reads the starting page from the tab-title navigator, not from the requested tab. The screen should open on the page the "tab" parameter asks for ("hot" is page 1), show its content once tabs arrive, and have working back and "问答首页" buttons.

Today the callback dispatcher's case 0 takes the observed tab list and calls showContent on activity.binding.stateLayout. It keeps at most two tabs and then picks the start page from activity.commonNavigatorLazy.value, but that lazy holds the tab-title navigator, not an index, so the range check against -1..1 means nothing. The activity also keeps binding, daPage and magicIndicatorLazy private, still observes tabs with an inline lambda, and leaves the title text's onClick empty, so the dispatcher can't actually be wired in. The title bar code calls getBackView and addRightText, which probably have to become addBackButton and addTextButton to match the current title bar widget. That still needs a check.

My plan is to have the activity expose an internal lazy for the initial index, derived from the "tab" extra, and open up binding, daPage and magicIndicatorLazy as internal. The activity then routes the tabs observer and the title text click through ActivityCallbacks with codes 0 and 4. The state layout reference becomes contentStateLayout in both places. The lazy's value isn't typed as Int, so I cast it before the range check. Values outside -1..1 still fall back to 0. I'm keeping the per-case dispatcher rather than going back to inline lambdas, because other screens such as InteractionNoticeActivity are being reworked at the same time. A test should check that three tabs keep the first two, that "hot" opens page 1, that a stored 5 opens page 0, and that the back button and title text dispatch codes 3 and 4.